Searching with a keyword typed in half-width kana fails when the word has voiced or semi-voiced sounds, as in "ﾊﾟｰｸ大久保". The name should be found just as if it had been typed as the full-width "パーク大久保", because users often type half-width kana.

The conversion loop in KeywordStringUtil looks up halfWidthMap one character at a time, so output length always matches input length. Half-width kana write a voiced or semi-voiced mark as a separate character after the base kana. With single-character lookup, "ﾊﾟ" probably becomes a full-width ハ followed by a stray mark rather than パ, and the normalized keyword no longer matches the stored name. I'll first try the two-character substring at i (only while i + 1 < length) against halfWidthMap. On a hit I advance i past the mark. Otherwise I fall back to the single-character lookup.

Trying the pair first, rather than fixing up marks after conversion, keeps it to at most two map lookups per step. It does assume the map holds kana-plus-mark keys; I need to check that it does. Unmapped characters, lowercase letters and surrogate halves still pass through unchanged. The old comment about equal lengths is no longer true and must be rewritten. A test should search "ﾊﾟｰｸ大久保" and expect the full-width name's entry with its hit count.